The lesson model's course-type checks (plan course, lesson-or-segment, playback, free course) are becoming ordinary functions, so every player screen that still reads them as properties no longer builds. Bring those callers up to date; menus, tabs and player logic must behave exactly as before.

Right now the HD right menu reads `playLesson.isPlanCourse` and `playLesson.isLessonOrSegment` with property syntax. A plan course gets the interactive fragment. Any other course gets the catalog, discussion and ask tabs ("目录", "讨论", "提问"), and lessons or segments also get "笔记" with a `NoteFragment`. Once these checks are functions, that property syntax stops compiling. The fix is to call `isPlanCourse()` and `isLessonOrSegment()`. I could put property-style wrappers back on the model so no caller has to change. I would rather not, because two spellings of the same check would probably drift apart, so I am updating the call sites instead.

The same edit applies to the phone right menu, `PlayerViewModel` and `HdPlayerCatalogViewModel`, including the `isPlayBack()` and `isFreeCourse()` calls. Other callers still need a search. The long `&&`/`||` condition in the tick handler only changes syntax; grouping and precedence stay as they are. A test should pin down the tab titles and fragment order for a plan course, a lesson or segment, and any other course, so the menu layout does not change.